The initialization path is hard to follow because its names don't match what the code does. Two callbacks are called "fallbackInit" and "fallbackInit2" even though one handles success and the other failure. The shared flag and the counter parameter are also named after behavior they don't have. Rename them to describe their roles so the success and failure flow reads correctly. Runtime behavior must not change.

In initializeCoroutine, an AtomicBoolean is shared between an InitSuccessHandler and an InitFailureHandler. Both are passed to adController.initializeAndRun, failure handler first. Afterwards the success handler runs directly if the flag is still false. The names hide this. The two handlers are fallbackInit and fallbackInit2, though neither is a fallback. The flag is fallbackInitWasInvoked, and its comment says whichever handler runs first marks initialization as handled. From reading the handlers, I believe the failure handler sets the flag and the success handler then reports a recovery. I should confirm that in both classes before writing it into the comments. The IntRef called retries is probably a generation counter rather than a retry count, and configureFallback is really the error callback.

I'll rename the handlers to onSuccess and onFailure, the flag to failed, the counter to generation, and the error callback to onError, and rewrite the comments to match. I'm not restructuring anything: the handler order, the flag check and the direct call stay the same. Renaming parameters can break callers that pass them as named arguments, so I need to search the call sites. The existing tests should still pass. A useful one would confirm that the success handler runs directly only when the failure path has not set the flag.